The hotspot default style view crashes on some hotspots. When the style arguments supply no bgcolor and there is no right-cap background image, it tries to parse an empty colour and throws. It also fails when the layout height is not positive, because scaling the background bitmap by zero breaks bitmap creation. Both cases should render without crashing, simply skipping the decoration that cannot be drawn.

In HotpotDefaultStyleView, the background colour of hotImageViewLay is already guarded by a TextUtils.isEmpty check on bgcolor. The branch that runs when bgRightPath is null is not guarded. It calls Color.parseColor(bgcolor) directly to build a pill-shaped GradientDrawable, and the comment there admits this depends on stylearg always providing bgcolor. When it doesn't, parseColor throws. The simplest fix is to add the same emptiness check to that condition, so the pill shape is drawn only when a colour exists. I'll update the comment to match. I'm not inventing a default colour, because the design intent for a missing colour is unclear, and skipping the shape matches how the plain background is handled. The existing guard oddly checks bgcolor twice; I'll leave that alone.

In the image-loaded path, scale is lph divided by the source height. If lph is zero or negative, the matrix scale yields an empty or invalid size, and Bitmap.createBitmap probably throws. I'll create the scaled bitmap only when lph > 0 and otherwise fall back to src unscaled. Tests should cover an empty bgcolor with a null bgRightPath, and a non-positive lph, and check that neither throws.